Our hand-maintained Apollo operation classes declare `rootField()` without `override`. They also confuse two types named `Query`: Apollo's runtime `Query` interface and our schema type `com.cyneria.api.type.Query`. Some classes even implement the schema type where the Apollo interface belongs. JobTypeMismatchQuery should be consistent with the other query classes. It must implement Apollo's `Query` and properly override `rootField()`, so that normalized-cache reads and writes use its compiled selections.

Today JobTypeMismatchQuery imports `com.cyneria.api.type.Query`, the schema type, and refers to Apollo's interface by its full name in both the class header and in `Data`. Because of that, `rootField()` is a plain `fun` that uses the short `Query.type`. It is not marked as an override, so it probably does not override the interface's `rootField()`. If the interface declares it, Kotlin would reject the missing modifier. Otherwise the cache path would never call it. In either case the compiled selection tree is not wired in the way the other operations are moving toward.

I am flipping which `Query` is imported. The short name becomes Apollo's `com.apollographql.apollo3.api.Query`, so the class header reads `Query<JobTypeMismatchQuery.Data>` and `Data` implements `Query.Data`. The schema type is used exactly once, inside `rootField()`, so I spell that one out in full as `com.cyneria.api.type.Query.type`. An import alias would also work, but the full name matches what the sibling files use. Once `rootField()` is marked `override`, the compiler checks that the signature matches the interface.

Other operation classes need the same treatment: BidPaymentQuery, both home profile queries, LeadInsightsSectionQuery, CustomerInboxQuery and SubmitProjectDrawerModalQuery. A few of them wrongly implement the schema `Query` as their supertype. The edge case to watch is any file that still imports the schema `Query` and would end up with two imports under the same short name. That kind of clash only shows up at compile time. A test should compile each operation as an Apollo `Query`. It should also check that `rootField()` returns a field named "data" whose type is the schema `Query` type and whose selections are the operation's root selections.